Tests that wait for the app to settle can time out when the UI queues delayed work. One example is a snackbar that waits for the previous one to be dismissed. The wait helper in the test base class should let time-delayed main-thread work run, so such tests finish reliably.

Right now `waitUntil` loops until `done` holds or its timeout passes. On each pass it calls `idle()` on the main looper's shadow, checks `done`, and sleeps 10 ms of real time. Under Robolectric's paused looper, `idle()` only runs messages that are already due, and the looper's clock never advances. So anything posted with a delay stays queued forever, however long the loop sleeps in real time. A snackbar waiting for the one before it is that kind of delayed work, and a test that waits on it times out.

I'll switch to `idleFor(Duration.ofMillis(10))`. That advances the looper clock by the same 10 ms the loop sleeps, so main-thread time roughly follows real time. I'll also update the doc comment to say this. I'm choosing this over `runToEndOfTasks` or a large `idleFor`, because those would jump far ahead and could fire timeouts or auto-dismissals before the io-thread answers arrive. This needs a `java.time.Duration` import. A test should pin down that a second, queued snackbar eventually shows within `waitUntil`.